The RequestCallback implementations in QuotePriceDetailActivity name their parameters three different ways. One callback uses `i` and `b`, another uses `index` and `isCache`, and a third uses `index` and `isFromCache`. Anyone reading or changing these handlers has to work out what the bare int and boolean mean each time, and the mix makes the callbacks look as if they take different arguments. I'd like every callback in this activity to use the same clear, descriptive names for the request identifier and the cache flag. Behaviour must stay exactly as it is today.

The activity sets up at least three anonymous RequestCallback objects. One handles the request whose failure closes the page with a "请检查网络后重试！" toast. One wraps ApiRequests.getQuoteDetail. One wraps ApiRequests.createQuoteOrder. Each overrides onNext, onError, onCompleted and onStart, and each takes an int and a boolean after any payload. The first names them `i` and `b`, getQuoteDetail uses `index` and `isCache`, and createQuoteOrder uses `index` and `isFromCache`. None of the bodies reads these parameters. They only parse `o`, show a toast, call `throwable.printStackTrace()`, or hide LoadingDialogManager. So the inconsistency is purely about readability, and nothing here depends on the values.

I'm settling on `requestCode` and `isFromCache` everywhere. `isFromCache` already appears in the createQuoteOrder callback and reads more precisely than `isCache` or `b`. `requestCode` says what the int is for better than `index`, which hints at a position in a list. Since these are parameter names in overriding methods, renaming them has no effect on the RequestCallback interface or on dispatch. I could rename the interface's own declaration to match, but that is another file and could touch other callers. I'll keep this edit local to the activity. Whether the interface uses the same names is worth checking separately.

The risk is a rename that accidentally shadows or captures something. None of the callback bodies refers to `i`, `b`, `index` or `isCache`, so no body needs changing. I should also confirm that no field called `requestCode` or `isFromCache` in the activity is being read inside these anonymous classes. If one were, the new parameter would silently shadow it. The first callback's onNext sits above the region I'm editing, so I need to check whether its parameters are also `i`/`b` and rename them too if so. Otherwise the inconsistency survives in that one method.

No test can see a parameter rename. The useful check is that the project still compiles and that the quote detail and order creation flows act as before. A failed initial load should still show the toast and close the page. A completed request should still hide the loading dialog. A createQuoteOrder error should still print the stack trace and hide the dialog.